The method in the Layout activity that picks a layout name from the screen size and density compares both values against bare numbers: 1, 2 and 3 for size, and 120, 160, 240, 320 and 480 for density. A reader has to know the Android tables to tell what each branch means, and any typo would go unnoticed. The comparisons should use the platform's named values, and every device should still get the same layout string as it does now.

The method reads screen_size by masking config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and reads screen_density from dm.densityDpi. It then works through nested ifs. Each match sets layout to a string such as "qvga_low", "hvga_medium" or "wxvga_xlarge" and returns it. All the checks use literal integers, so the meaning of each branch sits only in the layout names and in the reader's memory.

I replace each literal with the Android constant that has the same value. For size, 1, 2 and 3 become SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE. For density, 120, 160, 240, 320 and 480 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants equal to the old numbers, so behaviour does not change. I keep the if-chain instead of turning it into a switch or a lookup table, because the aim is readability with no change in logic. The odd pairings stay as they are, such as normal size with high density mapping to "wvga_large".

The imports need a check. Configuration is already used for the mask, and DisplayMetrics is probably imported because dm exists, but I still need to confirm both. DENSITY_XXHIGH needs API level 16 to compile, so I have to confirm the build's compile SDK is at least that. A test should feed each size and density pair into the method and assert it returns exactly the same string as before. It should also assert that an unmatched pair still falls through to whatever code follows.